TurboMesh's context-menu entries get ids that carry the menu location's name, so the same Generate or Apply entry has a different id in each menu. Other plugins and menu consumers expect one stable id per entry. Give each entry a single plain id that stays the same in every location.

contributeMenus runs once per ContextMenuRegistry.Location. Each time it contributes two ContextMenuContribution entries, one for GENERATE_ACTION_ID and one for APPLY_ACTION_ID. Right now it builds their ids as "turbo-mesh.context.generate." and "turbo-mesh.context.apply." plus location.name(). The comment explains this by saying contribution ids are unique per plugin. I believe the registry now scopes uniqueness to a location, so the location suffix no longer serves a purpose. It also makes the ids depend on an enum constant name, and renaming a location would silently change them. I still need to check that the registry really keys on location and id together before I drop the suffix. If it does not, the second call to contributeMenus would collide with the first.

The fix is to use the plain ids "turbo-mesh.context.generate" and "turbo-mesh.context.apply" and to drop the sentence in the comment that no longer holds. The unavailable() fallback and the priorities stay as they are. A test should enable the plugin and confirm that both locations get both entries under the plain ids, with the apply entry at basePriority + 5. Enabling should succeed without a duplicate-id failure, and it should still succeed when no ContextMenuRegistry service is present.